The ButtonGroupBinding class exposes its six RoundButton fields as btnButton1 through btnButton6. Those names are placeholders and say nothing about each button's role, so calling code cannot tell them apart. The fields should carry names that describe what each button is: rbQuanBu, rbTaiJian, rbWanJie, rbLianZai, firstButton and secondButton. This lets callers reach the right button by a meaningful name.

Right now ButtonGroupBinding holds the FrameLayout root and six RoundButton fields, btnButton1 to btnButton6. The constructor assigns each parameter to the field of the same name. The numbered names carry no meaning. The first four buttons look like filter choices, so I name them rbQuanBu, rbTaiJian, rbWanJie and rbLianZai. For the last two I can only find a position, not a purpose, so they become firstButton and secondButton. Other binding classes are getting the same kind of rename, for example LoginFormBinding2's roundButton becoming btnConfirm.

I rename only the public fields. The constructor parameter names and their order stay as they are, so anything that builds the binding still calls it the same way. Each field still gets the same argument by position: btnButton1 goes to rbQuanBu, and so on through btnButton6 to secondButton. The order is the one thing I must keep exact, because a swap would wire a field to the wrong view. Every caller that reads the old field names has to be updated, and I still need to search for those. A test should bind the layout and check that each renamed field refers to the view at its original position.